Several local names in the dynamic feed fragment are misleading. The HTTP success callback calls its response parameter `obj`. The comment loop and the method that builds the feed from the local database both use `grade`, even though they hold comments and a `DynamicEntry`. Readers are misled about what these values are. The names should describe their contents, and behaviour must stay exactly as it is.

In `DynamicFragment`, the `onSuccess` override of the request callback takes `ResponseInfo<String> obj` and reads `obj.result`. While saving to the database, the loop over `diary.getPinglun()` names each `BBSComment` `grade`. In `getFromDb`, the `DynamicEntry` that collects the diaries is also called `grade`, is filled with `setTeacher(result)`, and is returned. None of these hold grades. I rename them to `responseInfo`, `comment` and `entry`. `responseInfo` matches the callback parameter name used in the other activities touched by this cleanup, such as `BabyIndexItem`. All three are purely local, so nothing outside these methods has to change. Other cleanup in sibling files, such as toast durations and the `onFailure` parameter names, belongs to separate files and does not affect this one.

There is no behavioural edge case. I only need to check that no new name clashes with anything already in scope. Inside `getFromDb` there are already `result` and `comments`, and `entry` collides with neither. Inside the save loop, `diary` and `result` are the surrounding names. No new test is needed. Compiling and checking that existing feed loading and caching still work is enough.